The static accessors at the bottom of OnUserBindCardPanActivity name their activity parameter `onc`. The name says nothing about what the argument is, and it clashes with the clearer naming now used in the neighbouring bind-card and card-management screens. The parameter should get a name that reads as "the screen whose views and flag are being reached". This makes these helpers easier to follow for anyone working on the card-binding flow. The helpers' signatures as callers see them must not change, and neither must what they return or set.

Near the end of the class there are ten static helpers: getPanInput, getInfoButton, getWebValidCodeImage, getProgressBar, getWebValidCodeLayout, highlightInput, setWebValidCodeRequired, isWebValidCodeRequired, getWebValidCodeInput and getTelInput. Each takes an OnUserBindCardPanActivity called `onc`. Each then returns a private view field, forwards to the private highlightInput(int), or reads or writes webValidCodeRequired. The doc comment above them already says they exist so outside code can reach the private views and the flag. The only real problem is the cryptic parameter name. Its meaning is unclear, and it is out of step with the renaming going on elsewhere in the flow. In the debit screen `ti` is becoming `intent`, and in the card-manage screen the task and row classes are getting readable names.

I'm renaming the parameter to `screen` in all ten methods and leaving everything else alone. I considered a larger change, such as making the fields package-visible, turning the helpers into instance methods, or removing them. All of those would change the API that other classes call, and they would pull in edits to files I'm not otherwise touching. A parameter name is purely local in Java, so callers compile unchanged and I don't need to chase call sites. The two parameters named `i` also stay as they are, to keep this change narrow: the int in highlightInput and the boolean in setWebValidCodeRequired. The odd use of `i` for a boolean is worth a later look, but not here.

The only thing to watch is that every `onc` inside each method body is renamed along with its declaration. The private instance method highlightInput(int) must still be called on the passed-in screen, not on some implicit receiver, because the static method has no `this`. No behaviour changes, so there's no new test to add. It's enough that the project compiles and that the existing card-binding flow still works, including the web valid-code path that toggles the flag.